Nothing checks that the store list keeps loading once a supplier has more stores than fit on one page. If paging breaks, a supplier with just one store past the first page would never see that store. I want a test that fails if that last store does not appear after scrolling to the end.

The existing store-list tests work with the small seeded data set (the list helper expects 4 stores), so the first page is never full and no second page is ever requested. The case I care about is the edge where the total is one past a full page. The first page then comes back full, and the list has to ask for page 2 even though that page holds only a single store. A loader that stops on any "short" response, or that miscounts the total, would quietly drop that store.

I seed 17 extra stores (ids 101 to 117), each linked to supplier 1 in `supplierStores`, inside a lock on `driver.server.state`. With the 4 existing stores that gives 21, assuming the page size is 20, which I still need to confirm. The test opens the list from the main menu and waits for 20 rows. It then scrolls to the last position and waits for 21 rows. It also checks that row 21 is "西湖便利店". That depends on the server's ordering putting that seeded store last, so I should check the sort order before relying on it. No production code needs to change for this.